The screenshot sample seeder (ScreenshotSamples) no longer compiles. It still builds its habit, someday, plan, store, shopping and memo rows using TodoItem argument names that the entity no longer has. These are the old names for the habit's daily time, the appointment date and the manual sort order. Because of this, the sample data used for store screenshots cannot be seeded at all. The seeder should insert the same rows as before, with the same values and the same ordering, using the entity's current field names so the build passes again.

Today the seeder walks the sample's habits, someday titles, plans, one store with its shopping children, and memos. It inserts each row through the dao with a running order counter that starts at System.currentTimeMillis(). It passes triggerTime for habits, scheduledTime for plans and order for every row. TodoItem now exposes dailyTimeMinutes, appointmentDateMillis and sortOrder, as the new database test uses sortOrder and the view model's update path uses the other two. So these named arguments no longer resolve, and the whole module fails to build.

The fix is a straight rename of the arguments at each insert: trigger goes into dailyTimeMinutes, dayAt(daysFromNow, minuteOfDay) goes into appointmentDateMillis, and order++ goes into sortOrder. I won't add shims or default-value helpers on the entity, because other callers were already moved to the new names. Keeping the mapping one to one also keeps the meaning intact. The habit value is presumably still minutes of the day and the plan value is still epoch millis from dayAt, though I should confirm that the units of dailyTimeMinutes match what the samples supply.

A few behaviours must stay as they are. The store row is inserted first so its id becomes parentId for the shopping items. storeId is also added to the inserted list so clear() removes it. The counter keeps post-incrementing so the rows stay in insertion order. A quick check is that seeding and then reading each category back gives the expected titles, dailyTimeMinutes, appointmentDateMillis and ascending sortOrder. It should also confirm that clear() deletes the store along with everything else.